Several job tests open the main screen on its Me tab with the same setup. That setup makes the file-download service that MainActivity binds answer with a real binder, then launches the activity with the tab index. Today it is copied into VendorSignInJobTest and MallOrderJobTest, and ApplyVendorJobTest borrows it from VendorSignInJobTest. It should live once in the shared test steps so every test opens the main screen the same way.

Right now VendorSignInJobTest has a public static openMeTab and MallOrderJobTest has a package-private one with the same body. Each takes the application from RuntimeEnvironment and builds and creates FileDownloadService.SeparateProcessService. It registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindService, so MainActivity's bind to the service gets a binder the way the system would provide one. Then it calls JobSteps.open with EXTRA_INDEX set to 3. ApplyVendorJobTest reaches into the vendor package's test class for this, which ties one test to another for no good reason. JobSteps already holds the shared steps (open, openNext, logIn, waitFor), so the setup belongs there.

I'll add a step in JobSteps that takes the tab index rather than fixing it at 3. The method isn't tied to the Me tab, and its doc comment can note that 3 is Me. Each caller passes 3 explicitly. Both old copies go away, along with the imports they alone needed: Application, Service, ComponentName, FileDownloadService, Robolectric and RuntimeEnvironment. ApplyVendorJobTest drops its VendorSignInJobTest import. JobSteps gains the Android and filedownloader imports. Other tab indices aren't exercised yet. The existing job tests already cover this once they run unchanged through the shared step.